The setting model now lives in a renamed package, and its list of choices goes by a new field name. The rear-lens switch task still uses the old package and the old field, so it no longer compiles. It needs to follow the new model so the live screen keeps toggling the rear lens.

RearLensSwitchTask imports SettingItem from the old setting package and reads the choices through setting.options. It flips between the first two choices. If the current value equals entry 1, it asks the camera to apply entry 0. Any other value gets entry 1. On a failed update it falls through to the rear-lens-not-supported toast. SettingItem now sits in the settings package and exposes its parsed choices as the values list, so this class has to follow or the build breaks. The sibling RearLensModeTask and the other users switch packages in the same way. A wider rework of the toggle, for example using the new toggleable flag, would be out of scope here, so I only repoint the import and rename the field. The toggle logic and the updateSettingValue arguments (true, false) stay as they are.

One edge case remains. values is empty when no option text was given, and it has a single entry when there is only one option. In either case values.get(1) throws, as options.get(1) presumably did before, because the code comment already assumes at least two options. A test should check three things with a two-choice setting: a value equal to entry 1 goes to entry 0, any other value goes to entry 1, and a failed update reaches the toast path.